On the timeline details screen, dragging the comments bottom sheet up to expanded should leave the comments in place. Today a post with two comments can lose them when the sheet changes state. Tapping a community, page or event target also misbehaves after earlier taps: the screen can open a target the user tapped before, or open it more than once. Errors can likewise be reported more than once. Each tap should open exactly the target just tapped, once, and each error should be reported once, however many times the user has tapped before.

The tap handler switches on `timelineItem.type` and, for COMMUNITY, PAGE and EVENT, calls `observe(this)` on `viewModel.communityTarget`, `pageTarget` or `eventTarget` before asking the view model to load the id. Nothing ever removes those observers, so every tap adds another one. Each keeps the `timelineItem` it captured, so one load runs `onTargetLoaded` once per tap of that type so far, several with old items. LiveData also hands its current value to a new observer at once, so if an earlier tap already filled the target, the new observer fires before the new load finishes and opens the target early. `observeErrors` has the same build-up on `viewModel.failure`, so `sendContact` probably runs once per registration.

I'll put the three branches behind one generic helper that takes the LiveData and the item. It first calls `removeObservers(this)`, then skips the first emission when `target.value` is already non-null, because that value belongs to an earlier tap. The next emission comes from this tap's load, and on it the helper removes its observer and calls `onTargetLoaded`, so a tap fires once. I considered clearing the value in the view model or using a single-event wrapper. Those would also touch the view model and whatever else reads these fields, which still needs a look. The skip flag keeps the fix on this screen. One edge case: if the new load posts a value equal to the old one, LiveData still dispatches it, so the skip logic still opens the target. `observeErrors` gets the same `removeObservers` call before it observes.

In the bottom sheet callback, `onStateChanged` calls `fragment.onViewCreated(bottomSheet, null)` on every state change. That probably sets up the comments fragment again against the sheet view and loses the loaded rows. Setup already happens when the fragment's view is created, so I'll leave `onStateChanged` empty.

A test should open details for an item with two comments, wait for both rows, and set the `BottomSheetBehavior` on `fragmentContainer` to `STATE_EXPANDED`. Once the sheet reports expanded, it should check that both rows are still there.